When AccessEntryCompare compares the "auth" attribute of two access entries, it reports a difference even when both entries hold the same auth content, if that value is an array. Identical auth data should compare as equal, so spurious diffs stop showing up in comparison results.

Today the comparison of the "auth" attribute records a nested PrimitiveCompareResults when exactly one side is null. When both sides are present it calls left.equals(right), and only if that fails does it log "Diff = auth" and treat the values as different. If auth is an array, which is probably so for credential or byte data, equals falls back to identity. Two entries with matching contents in separate arrays then always show as differing. I still need to check the declared type of the getter.

I don't want to special-case byte[] or char[] with Arrays.equals, since I'm not certain of the element type. Instead I wrap each side in a one-element Object array and pass both to Arrays.deepEquals. That handles primitive arrays, nested arrays and plain objects, which still go through equals. The null branches earlier stay unchanged. A test should cover equal-content arrays in separate instances (no diff), different contents (diff), a non-array value, and the one-null cases.